The troop-training scene no longer lines up with the reorganized package layout. Its imports still point at old homes for the clock, the image and sprite helpers, the config and cost tables, and the building model, and it types the village-hall and army-camp lookups as `Building`. The scenes around it now import these from the shared locations, such as `com.calvora.gl`, `com.calvora.batch`, `game.coc.util` and `game.coc.building`. This scene should build against the same layout. The upgrade button and the camp tabs must behave exactly as they do now.

Right now the scene imports `Clock` from `com.calvora.common` and `Image`, `Sprite` and `SpriteUtil` from `com.calvora.engine.graphics`. It takes `ConfigTables` from `gae.config` and `CostTable` from `gae.economy`. It pulls both `building.Building` and `building.types.GameConstants`. The other scenes and the tutorial are converging on one layout: `com.calvora.gl` for the clock, `com.calvora.batch` for sprites and images, `game.coc.util.ConfigTables`, `gae.formula.CostTable` and `game.coc.building.GameConstants`. This file should follow the same layout, since its old imports probably no longer resolve. `ArmyCamp` stays in `building.types`, so that import keeps its current form.

The less mechanical part is the building type. Three places call `GameContext.village.findBuildingByTypeOrder`. The upgrade button's click listener and the code that sets its initial disabled state both ask for type 400000 at order 0. The camp check asks for type 410000 at order 1. Each stores the result in a `Building` local. Other scenes already treat the building model as `GameConstants` from the `building` package, so the lookup probably hands back that type now. I'll type these locals as `GameConstants` too, rather than keep `Building` and cast. A cast would hide a mismatch until runtime and keep an import that may not exist any more. I still need to confirm that `GameConstants` exposes `getStatus()` and `getTypeId()` with the same meaning, because every condition here depends on them.

The logic itself must not move. The upgrade action stays available only when the village hall exists and its status is neither 200 nor 202. The same null-and-status check still drives `upgradeButton.disabled`. Tabs 2 and 3 still appear only when the camp at order 1 exists and `villageData.hasType(camp.getTypeId())` is false. The null checks matter because a village may lack either building, and changing the declared type must not change how those paths are taken. I should also scan the rest of the file for any other `Building` or old-package reference that these import edits would leave dangling.

For verification, the file has to compile against the new packages with no leftover imports. A test should set up the hall with status 200, then 202, then another value. It should check that the button is disabled for the first two and enabled for the third. It should also cover the hall being absent. A second check should confirm the camp tabs appear only when the camp exists and its type is not already reported by `villageData`.